The biometric lockout countdown on the enable-fingerprint screen misbehaves. After a second lockout the screen restarts the first timer with its old duration instead of the new one. When the user leaves the screen mid-countdown, the saved lockout end time is computed from the original remaining time, not from what is actually left, so the lockout runs longer than it should. Each prompt also spins up a fresh background thread that is never released. The lockout should always reflect the real remaining time, and the screen should not leak threads.

Right now showTimer builds a CountDownTimer only when countDownTimer is null. Every later call just restarts that same instance. A CountDownTimer keeps the duration it was constructed with, so a second lockout with a different remaining time still counts down the first value. onDestroyView cancels the timer and persists now plus millisInFutureCountDown under "biometrics_locked_until". The comment there admits the problem: that field is set only in checkAndShowTimeout, never by the ticks. So if 30000 ms was computed and the view closes 10 s later, the stored end is still 30 s after closing.

I'll fix the timer first. Whenever showTimer runs, I'll cancel any existing timer and construct a new one with the given millis, so the duration is always current. Inside onTick I'll write millisUntilFinished back into millisInFutureCountDown, and in onFinish I'll set it to 0. onFinish already removes the stored entry and re-enables buttonAuthenticate. With the field zeroed, onDestroyView's existing branch for a value at or below zero also removes the entry rather than re-persisting a stale future time. I considered computing the remaining time in onDestroyView from a stored start timestamp instead. Keeping the field live from the ticks is simpler and reuses the persistence logic that already exists. The precision is bounded by the one-second tick interval, so the saved end is "about" right, and I'll update the comment to say that.

For the executor, displayBiometricPrompt calls Executors.newSingleThreadExecutor() every time and never shuts it down, so repeated prompts pile up idle threads. I'll hold one ExecutorService in a field, create it lazily on first use, and shut it down in onDestroy. I'm choosing onDestroy over onDestroyView because the BiometricPrompt is tied to the fragment, and a callback might still be pending when the view goes away. Its callbacks already post view changes through runOnUiThread, and that needs a look for the case where the view is gone. I expect shutdown to let queued work finish, which is acceptable here.

Edge cases: showTimer may be called while a previous timer is still ticking. Cancelling first prevents two timers from writing the text and racing on millisInFutureCountDown. A tick can't arrive after onDestroyView because the timer is cancelled there before the value is read. If the fragment is destroyed without ever prompting, biometricExecutor stays null, and the null check covers that case.

Tests should pin down three things. Calling showTimer twice with different durations counts down the second duration. Closing the view partway through stores an end time close to now plus the remaining time, not the original time. After the timer finishes, closing the view leaves no "biometrics_locked_until" entry. A further check should confirm that repeated prompts reuse one executor and that it is shut down when the fragment is destroyed.